The font style class in the fr.pcsoft.wdjava.framework.ihm package has the unclear name `rf`. It is the type of every font parameter in the style setters, like setStyleSaisie and setStyleLibelleOption, and it is used in generated windows through `rf.creerPolice(...)`. Give it a readable name that says it holds a font, so the UI code is easier to read and maintain.

Today WDChampSaisieSimple keeps its input font in a field `policeSaisie` of type `rf`, and setStyleSaisie takes an `rf police` next to the text colour and background colour. The name says nothing about the class, even though every parameter that holds one is called `police`. I am renaming the class to `Police`, which fits the French naming used across the framework and its `creerPolice` factory. The other option would be to keep `rf` and add comments, but that leaves every signature hard to read.

This is a pure rename. The type of the field and the parameter changes, and behaviour does not. Every user has to change with it. That means the setters in WDLibelle, WDCombo, WDBouton, WDCaseACocher, WDBoutonRadio, WDInterrupteur and WDMenuContextuel, plus the imports and `creerPolice` calls in the generated window classes. Any remaining reference to `rf` still needs a search. The main check is that the project compiles. A test that builds a window and sets a font through setStyleSaisie should pin down that the font still reaches the field.